A quick tap of the Back key on the main screen closes the app even though the "confirm exit" dialog is shown: the activity finishes behind the dialog before the user can answer. Back should only ask, whether pressed quickly or held. Also, returning to the screen must not crash when the GPS can't be started.

Today `onKeyDown` shows the exit confirmation for Back, then falls through to the final return. A null event (the home-button path) returns false, but a real event still goes to `super.onKeyDown`. The superclass probably tracks the Back press there and, when the release reaches the activity, finishes it. A long press hides this because the dialog takes focus and the window gets a cancelled release. A quick press released before the dialog gains focus lets the release through, so the activity finishes behind the dialog. The fix is to return true right after `oConfirmExit.show()`, so Back never reaches the superclass. Other keys still go to super, and a null event now returns true as well. The comment on the `android.R.id.home` case should stop saying the call returns false. Dropping just the null check would not help, because a real event is exactly the problem.

The test should dispatch a Back down and up with no cancel flag, then check that the dialog appears and that answering no leaves the activity running. The existing cancelled-release and home-button cases must keep passing.

Separately, `onResume` rebuilds `m_oGps` when it is null. The constructor can throw, which would crash on resume. As in `onCreate`, I'll catch the exception and log it with `MyLog.exception`, so the activity stays usable without a position.